The base activity's network-availability flag is called `statisticsEnabled`, but it only records whether the device currently has a network connection. The misleading name makes it easy to misread the checks that gate loading, paging, downloads and feedback submission. The flag should be named for what it means, with behaviour unchanged.

The flag lives on BaseActivity. `NetworkStateReceiver` sets it from `HttpClient.isNetworkAvailable(context)` and then calls `bindListeners()`. Everything that reads it is asking "is there a network?". That covers the user search and avatar downloads in this screen, friend and notice paging, the feedback guard that shows "没有网络,无法提交意见!", ad clicks, and flags passed into `DownloadThread`, `GoodsDetailView` and `categoryPanel.setReady`. `MiMiGoMainActivity` already forwards it through `homeSection.setHasNetwork`, so "has network" is clearly the intended meaning. I'll rename the field to `hasNetwork` rather than add a new field next to the old one. Two fields would mean one could go stale whenever the receiver updated only the other.

This is a pure rename. Every read and write moves to the new name, and no conditions change. The field is declared in BaseActivity, which I still need to update. Listeners in other packages that reach it through `activity.` also have to be found. The compiler will catch any reference I miss. A test should confirm that a network-state broadcast still updates the flag, and that screens still show the no-network path when it is false.